The list and file/directory field builders each create the same margin-free, two-column composite to hold a row of controls, with the layout setup copied in each place. This should be done in one place in the shared base class, so the two widgets keep matching layouts and future row-style fields stay consistent.

Today CreateList and CreateFile both build their container by hand. Each makes a Composite with SWT.NONE, gives it a GridLayout of two columns with unequal widths, and sets marginWidth and marginHeight to zero. The code is the same in both. Both classes extend CreateField, which already has a shared helper that builds a label, so the base class is the natural home. I'll add a package-private createComposite(parent) there that returns the configured composite, with a short doc comment saying what it is for. I'm not choosing a static utility class because the label helper already set the pattern of an instance method.

Then both subclasses call the helper and drop their GridLayout import, which they no longer use. The GridData import stays because they still use it. Behaviour must not change: two columns, equal width off, zero margins. A test, or a visual check, should confirm those layout values on the composite the helper returns.